The MedStrains screen carries compiler and IDE warnings: toString calls on values that are already strings, and a local image view that is assigned but never read. I want that noise gone so that real warnings stand out, with no change to what the screen does.

In the setup code, MedStrains calls toString on each element of arrDatabase before splitting on " : " and ", ". It does the same on arrConditionsUnique.get(i) before adding it to the adapter. Both are probably typed as String collections or arrays already, so the call does nothing. I'll confirm those declarations before dropping the calls. If either holds a non-String type, the adapter add would stop compiling or behave differently. In the image-loading loop, imgView is read from imgStructs[0][i].imgView and never used, because only bm is stored back. Removing that local changes nothing, since reading a field has no side effects here.

This is the same kind of cleanup going into GrowJournal, GrowJournalBrowser, Dictionary and CO2Calculator: redundant casts and toString calls. I'm keeping to pure removals and not restructuring the loops, so that behaviour stays identical. There's no new logic to test. A build without the unused-variable and redundant-call warnings, plus the conditions spinner filling with the same entries, is enough.